When the server releases a newer question bank, the app never picks it up. The splash screen only forwards the launch Uri to the main page and closes, so nothing ever checks the local resource files. That means nothing copies the bundled bank, repairs a broken one, or installs an update that was downloaded in the background. Users stay on the old bank indefinitely. On start, the app should check its resources and show progress while it does. It should install any downloaded update before opening the main page, and this should be covered by a test.

Right now SplashActivity.onCreate calls Main2Activity.launchWithUri with the intent's data and finishes straight away. No resource check runs at start, so a bank that EverStarService has downloaded just sits there and is never installed. I want the splash to run CheckResourceTask. Its showMessage override writes to a centered TextView. Its onResult override clears PrefKeys.NEED_COPY_RESOURCE, then forwards the Uri and finishes. Main2Activity.launchWithUri stays the only place that decides whether the subject picker opens on first run. I clear the copy flag whether or not the check succeeds, because the bundled copy should happen once. If that copy fails, the repair branch on the next check should install the resources again. That is probably true of CheckResourceTask, but I still need to confirm it.

The test has to simulate the server releasing a newer bank. Only the operators could do that on the real server, so it belongs in ServerSeed as releaseBank. It sets dbVersion on the product stored in Store.products. In the test I sign in, start with the bank, release 2.0 for AppProductManager.DEFAULT_PRODUCT_TYPE, then take the next started service intent and run it through EverStarService.

The download is asynchronous. I poll, capped at 50 rounds of settling, until the EverStarZipDownloadFinish pref becomes true. At that point ResourceManager.getLocalVersion must still be 1.0, because the download alone must not replace the bank. After a fresh launcher start the test should land on Main2Activity with version 2.0. The finish flag should be cleared, and "请更新数据文件!" should not appear. I reset the bank to 1.0 in a finally block so the shared local server doesn't leak state into other tests. I also need to check that existing tests still pass now that the splash stays open until the task finishes.